In EMP mode the client fetches app packages for installs and updates even when the app has no open window and is not the current app. Today those network uses are judged as "not using the network", so package fetches for background apps are treated as idle. The wanted outcome is that any app counts as using the network in EMP mode.

Today isAppUseNetWork in WinManagerModule answers yes only when a window exists for the appId or the appId equals Global.getGlobal().currentApp_, ignoring case. That matches the plain client, where an app touches the network only while open or while its home page is being opened. In EMP mode the client also downloads packages for install and update of apps that are neither open nor current, so the check says no for a case that really does use the network. Whatever depends on this answer probably then refuses or cuts off those fetches; the callers still need a look. Sub-apps started through SSO broadcasts may be affected the same way.

I considered tracking in-flight downloads per app. But the EMP client can fetch for any app at any time, so I simply add Global.isEMP as a third condition and leave the existing two untouched. I am also widening the doc comment to state the EMP case. The non-EMP behaviour stays exactly as before. A test should pin down that in EMP mode an app already placed on the device but not opened can be installed or updated through the server. It should also check that a failed install of an unknown app is still reported as a failure.